If a saved address's phone number was typed with dashes (for example "136-2468-1357"), the invoice form for a finished order shows it grouped a second time, so stray extra dashes appear. The order confirmation screen has the same problem. The phone should show as 3-4-rest grouped exactly once, however it was typed, so the mailing details look right.

The phone formatting in AddBillingActivity_dingdanFinish (the invoice form reached from SeeInvoiceActivity2's 选择发票) and in ConfirmOrderActivity only strips spaces before splitting the digits into 3-4-rest groups joined by dashes. When the address editor saved the number with dashes, those dashes stay in the string. The string is then cut by character position, and the result gets dashes in the wrong places, on top of the ones already there. The natural fix is to strip dashes along with spaces before grouping. I'd rather not skip grouping whenever a dash is present, because a number dashed in odd places would then show unformatted. Stripping both also makes "138 1234 5678" and "138-1234-5678" come out the same. I need to apply this in every copy of the grouping: the address-list pick path, the two list-based paths in the finished-order form, and the confirm-order address display. I'll update the comments there too.

In the test, I open the finished order's invoice form and choose paper by post. I pick an address, edit its phone to "136-2468-1357" in the editor, and select that row. Then I assert that phone_dz reads exactly "136-2468-1357". A companion check in the confirm-order test seeds a dashed phone and asserts it is grouped once.